The settings accessors have confusing names: several carry a stray "2" suffix, and "getSettings" means different things on different configuration types. We want one clear, consistent naming scheme across the SDK, with clipboard data-loss-prevention checks behaving exactly as they do now.

ClipboardUtils reads the "DataLossPreventionV2" bundle through sdkConfiguration.getSettings. If the bundle is present and EnableDataLossPrevention parses true, it returns EnableCopyPaste (default "false") or EnableCopyPasteInTo (default "true"). Elsewhere, BaseConfiguration's getSettings2 and getLong2 and the getString2 overrides in AppSettings and SdkSettings are losing their suffix, and getBooleanValue becomes getBoolean. Once getSettings2 becomes getSettings, that name would clash in meaning with SDKConfiguration's section lookup. So I am moving the SDKConfiguration accessor to getSection rather than overloading getSettings with two meanings.

Here the change is only the two call sites. The null check, the parseBoolean gating and both defaults stay as they are. Other callers of the old SDKConfiguration.getSettings probably need the same switch, and I still need to check them. A test should pin down the clipboard results for a missing section, for DLP disabled, and for DLP enabled with and without the copy-paste keys.